The convenience overloads of `startLocation` in `LocationManager` pass `null` for the location option with an explicit `(AMapLocationClientOption)` cast. The cast is redundant: it adds noise and probably triggers IDE or lint warnings. The delegation should be written plainly, and every overload should keep behaving exactly as it does now.

Each short `startLocation` overload forwards to the full four-argument version `startLocation(Activity, AMapLocationClientOption, boolean, LocationCallback)`. Where no option is supplied, it passes `null` cast to `AMapLocationClientOption`. Among the overloads here, that signature is the only one that takes four arguments. So a bare `null` in the second slot resolves to it without ambiguity, and the cast does nothing. I am dropping the cast in the four callers that use it: the no-argument one, the `oneShotLocation` one, the `locationCallback` one, and the `oneShotLocation` plus callback one. The forwarded values stay as they are, with `true` or the given flag and `null` or the given callback.

The one risk is a future four-argument overload with a different reference type in the second position. That would make a bare `null` ambiguous, but the compiler would reject it rather than quietly pick the wrong method. Nothing at runtime should change. A test should check that each convenience overload still reaches the full method with a null option and the expected one-shot flag and callback. The other files in this change probably contain similar cleanup, and I still need to look at them to confirm.